The ride config screen has fallen out of step with the pieces it depends on. The shared activity base class is no longer generic, and the presenter's entry points for seeding the ride and setting pickup and dropoff have new names. As a result, the activity no longer matches them and the screen can't be built. It should line up with the current base class and presenter API while keeping its launch behaviour exactly as it is today. Seeding from intent extras must still work the same way.

Right now RideConfigActivity extends PresenterActivity with three type arguments: the presenter, RideConfigViewModel2 and RideConfigView. RideConfigView now takes a plain PresenterActivity in its constructor, so the base class is used without type parameters and the activity has to extend it that way too. createPresenter keeps returning BasePresenter2<RideConfigViewModel2, RideConfigView>, so the typing the generics used to carry still sits on the presenter, not the activity. The activity then reads intent extras and calls seedRideConfig, setPickupPlace, setPickupAddress, selectDropoffPlace and selectDropoffAddress. The presenter's seeding and selection methods now go by other names, so those calls need to follow.

The new names are setSeedParams, selectPickupPlace, selectPickupAddress, setDropoffPlace and setDropoffAddress. It is unclear why pickup uses "select" and dropoff uses "set". I'll mirror the presenter exactly rather than impose symmetry, but I still need to check that those signatures take the same argument types: GooglePlace, AgencyAddress, and a nullable Date. The view model's own doc comment says nothing is held until setSeedParams supplies the first state, so seeding probably has to come before the place calls. The current order already does that, and I'll keep it.

The behaviour must not drift. A pickup time of 0L, which is also what getLong returns for an absent key, still reaches the presenter as null. A GooglePlace still wins over an AgencyAddress for both pickup and dropoff, and if neither is present the field is left unset. A test should pin each of these: a missing time gives null, both extras present gives the place, neither present makes no selection call, and setSeedParams is called before any place or address.